CropView allocates a new Path for every box, every time it rebuilds its clip path. That path is probably rebuilt during drawing or interaction, so the allocations churn garbage and can cause jank. The clip should look exactly the same, but building it should allocate nothing per box.

The clip-building code starts clipPath as the image rectangle. It then loops over boxes, maps each box to view coordinates in tmpRect, and subtracts it with Path.op DIFFERENCE. Each pass creates a fresh Path. The class already keeps reusable fields such as drawMatrix, shaderMatrix, clipPath, tmpRect and labelRect, so a per-box allocation stands out, especially if this runs on each frame or touch move.

I'll add a private final boxPath field and call reset on it at the top of each pass before adding the rect. Path.op only reads its operand, so reusing boxPath after clipPath.op returns is fine. Resetting matters, because leftover contours from a previous box would wrongly cut into later clips. Reusing the field only works if this code runs on the UI thread, which I expect for a View but haven't checked. A test should check that the clip region is unchanged with several boxes, including overlapping ones and the case with no boxes.